Reflective access to library internals is split across two helpers: the older `app.util2.LibraryAccess` and `app.interop.LibraryPrivates`. Some files use both, and some import the same classes several times over. This makes it hard to know which helper to use or extend, and the import blocks are noisy to read. I want every reflective construct and call in the UI helpers, and in the other files that use them, to go through the single interop helper. The duplicated and unneeded imports should be cleaned out, and behaviour must stay exactly the same.

Today the UI helpers reach framework internals through `LibraryAccess.construct` and `LibraryAccess.call`. They build a `ScrollCaptureCandidate` while traversing semantics nodes. They create, fill, update and dispose a `DialogWrapper` for the dialog host. They instantiate the `LazyLayoutKt$LazyLayout$3` lambda for the lazy layout. Elsewhere, `AppHelpers` already mixes both helpers in one method: `LibraryAccess.call` for more than two invocations and `LibraryPrivates.field`/`setField` right beside them. Another `UiHelpers` file imports both helper classes at once. There is nothing functionally broken. The problem is that there are two entry points for the same kind of work, so each call site depends on whichever one someone happened to pick.

The fix is to point every `construct` and `call` site at `LibraryPrivates` and drop the `app.util2.LibraryAccess` import. The call shapes stay identical: a fully qualified class name, then a method name and receiver where needed, then an explicit `Class<?>[]` of parameter types, then the arguments. So this is a mechanical rename at each site, with no change to argument order or types.

I am not keeping `LibraryAccess` as a thin forwarder to the interop helper. A forwarder would preserve the two-names confusion this work is meant to end. I am also not moving the interop helper's field accessors over to `LibraryAccess`, because `LibraryPrivates` is already the one that `AppHelpers` uses for fields. Before I switch anything, I need to confirm that `LibraryPrivates` has `construct` and `call` overloads with the same signatures and the same exception behaviour that the call sites rely on. The dialog dispose lambda and the `updateParameters` action run inside Compose callbacks. A difference in how checked reflection failures get wrapped would surface there, not at compile time.

While I am in the import blocks, I will remove the duplicates. These include repeated `Function0`/`Function2`/`Function1`, `PaddingValues`, `Arrangement`, `WindowInsetsKt`, `StringsKt` and three `AtomicReferenceFieldUpdater` lines. I will also drop things that look unused, such as `WindowInsetsHolder`, `PaddingKtJ`, `ImageVector$BuilderJ` and a second `TextStyle`/`MeasurePolicy`. The edge case is that some removed lines name types the code still uses. `Function1` appears in the dispose callback. `State` appears in the lazy layout parameter types. `DisposableEffectResult`, `ComposableLambdaImpl`, `SemanticsNode` and `Unit` are also still in use. For `SemanticsNode` and `Unit` another import clearly survives. For `Function1`, `State`, `DisposableEffectResult` and `ComposableLambdaImpl` I still need to check that a surviving import exists somewhere in the file. If one doesn't, I keep exactly one copy rather than letting the build break.

The same treatment is needed in the other files that import `LibraryAccess`. In `AppHelpers` the `LibraryAccess` import goes away and its `call` sites switch. I still need to check that `AppHelpers` has a `LibraryPrivates` import, since it already calls `LibraryPrivates.field`/`setField`. The second `UiHelpers` loses its `LibraryAccess` import, and its later `LibraryPrivates` import is consolidated to a single line. Once no caller remains, I should search the project for any other reference before deciding what to do with `LibraryAccess` itself.

For verification, compilation is the main gate, because the risk is a dropped import that is still needed. Beyond that, tests should pin down the reflective paths that now route through the interop helper. Opening and dismissing the dialog host should still create the wrapper, show it, and on disposal dismiss it and dispose its composition. Changing the layout direction should still reach `updateParameters`. A scrollable semantics subtree should still yield a scroll capture candidate at the increased depth. A lazy layout should still compose its items.